When a paper download fails, the loading dialog can stay open and no "试卷下载失败，请重新下载！" message appears. The handler seems to listen for a different message code than the one the failure path sends. The paper lists also need to refresh through the adapter's updated data method. This should match the other paper screens, so paging and cache loads keep showing the right rows.

On a failure, this handler is meant to dismiss loadingDialog and show the retry toast. That currently happens under case 16. The download failure is probably reported with code 6, so it never reaches that branch and the dialog is left spinning. I'll move the branch to case 6 and keep its body the same. I'll check that nothing else still sends 16 expecting this toast. The comment above the case still lists 16 among the codes that dismiss loadingDialog, so it needs a look too.

For both tabs the paging logic stays as it is. Rows from the result are appended with insertRow to paperList or orgPaperList. Then the adapter is told about the combined table, and that last step is now updateData rather than setData. I'm changing the call here and at the matching spots elsewhere: V2MyPaperActivity's cache loaders, StartExamHandler, and the fragment's PaperMessageHandler. That keeps every list refreshing the same way, and the adapter class still needs checking to confirm updateData is defined. A test should post message 6 and check that the dialog closes and the toast shows. It should also load a second page and check that the adapter holds the rows of both pages in order.